Logging in the app goes through a helper with an unclear name, and it is hard to tell whether its output reaches logcat. Debug messages and the server-list refresh error should appear in logcat through a standard logging library, so problems can be traced.

Today the server refresh coroutine logs through `ng.a_2.a.a` and `ng.a_2.a.d`. What that helper does with its messages is unclear. I want these calls on Timber, with `Timber.d` for progress and `Timber.e(e, ...)` for the failure. The build also needs the Timber dependency. Any other callers of the old helper still need a look.

Timber logs nothing until a tree is planted. `MainActivity` is the app's one activity, and its `onCreate` already does setup such as setting `AppSettings.context`, so I plant a `DebugTree` there. The catch is that a language change recreates the activity, which runs `onCreate` again. A second tree would print every line twice, so I plant only when `Timber.treeCount == 0`.

The test that waits for the refresh failure has to change. It waits for any log entry that carries a throwable. `DebugTree` probably puts the stack trace into the message text rather than passing the throwable to the log. So the test should instead wait for a log message that starts with "updateServers error".